The Robolectric screen tests build their test environment with a helper graph called JobsBGraph and wait on state with helpers suffixed "B": awaitB, awaitTrueB and recordB. These names are unclear and say nothing about what the helpers do, so anyone reading a screen test has to look up the helper file to follow it. The tests should read plainly: a name for the shared test graph that says what it is for, and wait and record helpers whose names describe their behaviour. Test behaviour must stay exactly as it is.

Each screen test class, such as ViewerScreensTest, CoinPurchaseScreenTest, MissionScreensTest and HistoryScreenTest, keeps a lateinit JobsBGraph field. It builds a fresh graph in setUp and closes it in tearDown. The tests then use the graph's client, api, owner and register. To wait for a ViewModel to reach a state, they call awaitB with a lambda and proceed once it returns a non-null value. awaitTrueB waits on a condition, and recordB collects emissions from a flow. All of these live in the presentation package. The "B" suffix and "JobsB" prefix carry no meaning in the tests themselves, and that is the whole problem.

I rename rather than restructure. The graph becomes ScreenTestGraph, which says it is the dependency graph for screen tests. awaitB becomes awaitValue, since it returns the awaited non-null value. awaitTrueB becomes awaitTrue, and recordB becomes record. I keep the signatures and behaviour the same, so every call site needs only a new name. I could have added aliases and left the old names in place, but two names for one helper would only spread the confusion. A plain rename is cleaner.

The helper definitions have to be renamed where they live in the presentation package. So do the imports and call sites in every screen test that uses them. The compiler catches any I miss. One thing to check is that no other top-level function called record or awaitValue already exists in that package. A clash could cause an overload ambiguity or resolve to the wrong function. No new test is needed. The existing screen tests passing unchanged in their assertions is the check that only the names moved.